PepperLand features that span more than one chunk go wrong after a save and reload. When a partly built feature is loaded again, its structure can be built a second time, or moved to a newly detected ground level so that the rest of it lands somewhere other than the saved part. A loaded feature should continue exactly where it left off: the same parts at the same height, built once, and saving the same data again. This matters because any world that is saved while such a feature is only half populated ends up with broken or duplicated structures.

Right now the Start component saves only structureID. When it is read back through func_143011_b, it takes x and z from the saved bounding box corner and calls initComponent(). That creates a brand new sub component: StructureLoveText for ID 0, or one of the others for IDs up to 2. But the selected structure is also saved and read back as a component of its own. A loaded feature therefore has two copies of the structure. The extra copy is fresh, so its groundLevel is -1 and it finds the ground again. The saved copy is not much better. Its func_143012_a writes nothing and its func_143011_b reads nothing, so it also starts at -1 and moves its bounding box a second time.

The fix I am choosing is to make the saved sub component the only owner of its state, and to stop the Start from rebuilding it. The code hints at another route: keep rebuilding from structureID in the Start and drop the separate saved component. I am not taking it, because the rebuilt copy cannot know how far it had already got, or at what height. So func_143011_b in Start keeps only the read of structureID, and selectedStructure stays null after a load. The sub component writes groundLevel in func_143012_a and reads it back in func_143011_b. Once the ground is found, it is never searched for again.

One consequence concerns func_74875_a on the Start. With selectedStructure null it currently returns false, and as far as I understand, the structure start drops a component that returns false. A loaded Start would then be thrown away. It should return true so the component is kept while the saved sub component does the building. This also changes the fresh case with an ID outside 0 to 2: that Start is now kept rather than dropped, which does no harm because it places nothing. I also need to look at saves written before this change. Reading a missing key gives 0 rather than -1, and I have to check how the ground detection treats 0.

The tests should build a feature in part, save it, read it back, and check three things: the components match, each keeps its ground level, and finishing the build puts blocks where the uninterrupted build would have put them, only once, with identical saved data afterwards.